The view binding classes are padded out with verbose formatting. Annotations sit on their own lines, a blank line separates every field, and one-statement `if` bodies get full braces. They should be compacted into a consistent, denser style so these classes are quicker to scan, with no change in behavior.

In ElectionCandidateMoreBinding, `rootView` and `contentLayout` each take a `@NonNull` line plus a blank line. `getRoot` stacks `@Override` and `@NonNull` on separate lines. `inflate` wraps `parent.addView(root)` in a braced block under `if (attachToParent)`. The same pattern repeats across the other binding classes, such as SafetyMapBinding, ShortsPageBinding, FollowEmptyBinding and RateDialogBinding, so I'm applying one style everywhere. Fields get inline `@NonNull`, `@Override @NonNull` goes on one line, and single-statement ifs lose their braces. The `missingId` break checks are included where a class has them. Doing it class by class keeps the classes matching each other.

Nothing semantic may change. The annotations, field types, and the `findViewById(R.id.content_layout)` assignment in the constructor stay as they are. The inflate-then-bind order also stays. The `@NonNull` on the static `inflate` method is left where it is. There are no new tests, but the existing build and any binding inflation tests should still pass unchanged.